The database helper gives callers no way to know whether an insert succeeded. Both single-row and batch inserts fail silently. A query also breaks when a requested field is not among the result's columns. If setting up the database fails, the error is only logged and swallowed. Callers need inserts to report success or failure, queries to tolerate missing columns, and setup failures to reach them.

Right now the single-row `addData` calls `_execSql` and throws away its boolean result. The list overload returns void, returns early when `database` is null, and logs any exception inside the transaction. In the query loop, `getColumnIndex` returns a negative index for a field the cursor lacks, and that index goes straight to `getString`, which probably throws. The init path in `SQLiteOpenHelperStub` catches exceptions and only logs them, so a broken schema setup looks like success.

I'll have both `addData` overloads return boolean. The single-row version just forwards `_execSql`'s result. The batch version returns false when there is no database. It keeps a flag that is set only after `setTransactionSuccessful`, and returns it after `endTransaction` runs in the finally block. That way a failure partway through still rolls back and reports false. Changing from void to boolean does not break existing callers, but I should check which callers ought to act on the result now. For a missing column I'll store null in the row instead of throwing. In init I'll rethrow after logging. Whoever opens the helper can then see the failure, and I need to check that this does not crash callers who relied on the error being swallowed. Tests should pin down a false result when the database is null, a false result on a failed batch, true on success, and null values for absent columns.